In HintDialog, the view that shows the dialog's title is held in a variable named as if it held a message, and the back-key check compares against a bare number. Readers have to guess what each one means. Both should say what they are, and the dialog's behavior must not change.

Right now bindViews finds the "ky_text_title" view and stores it in tv_message, then sets the title string on it. Anyone reading the code could think it holds the content message. In onKeyUp the dialog checks keyCode == 4 and consumes the key. 4 is the Android value for the back key, so the real intent is to swallow back key-ups, but the literal hides that. I'll rename the variable to tv_title to match the resource id and the field it shows. I'll also compare against KeyEvent.KEYCODE_BACK, which the file already uses through KeyEvent. Nearby files are getting the same kind of naming cleanup.

Nothing else in the file refers to these names beyond what I'm editing. The constant has the same value as the literal, so behavior stays the same: the dialog still returns true for back and false for other keys. The key-down path and dismissal logic probably deserve a separate look, but they are outside this change. A simple test should check that the title text lands in ky_text_title, and that onKeyUp returns true for the back key and false for any other key.